When a review has a POI primary key and also a server or share POI id, the saved row records the server or share id instead of the primary key. Reviews tied only to a local POI id also get an empty string in an integer reference column rather than -1. The primary key should win, and unused columns should hold the documented placeholders.

The binder writes one POI reference and fills the other reference columns with placeholders. Right now `poi > 0` is checked first and `poiIdShare > 0` second, so `poiPk` is used only when both of those are unset. A review that carries `poiPk` along with a server or share id ends up linked by the weaker reference. The fallback branch for `poiIdLocal` binds "" into the second column, which every other branch fills with an int (-1 or `poiIdShare`). That breaks the "-1 or empty string" convention and probably makes lookups on that column miss.

I'll add `poiPk <= 0` to the first two conditions, so any row with a primary key falls through to the `poiPk` branch. This keeps the branch order and leaves the other branches unchanged. I'll also bind -1 for that column in the `poiIdLocal` branch and update the comment to the new priority. Tests should cover a review with both `poi` and `poiPk` set, and one with only `poiIdLocal`, and check every bound column value.